The host-level tests cover home, channel, profile and the login dialogs. They never exercise two flows users actually hit. The first is arriving from a Play Store install attribution: the app should open the attributed hub when it starts, and finishing onboarding should lead into the app. The second is the media viewers: the image viewer should load the picture and share it as a send intent, and the video viewer should play a page's video through its embed URL. Regressions in either flow would currently go unnoticed, so tests pinning both behaviours are wanted.

The host tests run under Robolectric at a fixed phone size. They use a fake backend that can sign users in and wait on conditions. Today they cover moving between home, channel, profile and the sign-in and password fragments, and check which fragment ends up as content. Nothing reaches MainActivity's handling of a stored install attribution, OnboardingActivity, ImageViewerActivity or VideoViewerActivity. Those screens can break without any test failing. I want two more tests in this class, each walking one user-visible flow from end to end.

For attribution, I build a hub with a post and sign in as alice. I then store a PlayStoreAttribution whose hub id is that channel's, using Settings.instance().setAttribution, before MainActivity starts. Setting it through Settings rather than building a referrer intent keeps the test about what MainActivity does with an attribution, not about how one gets parsed. After setup, the next started activity should be a model intent naming ChannelFragment in the FRAGMENT extra and carrying the hub id in MODEL_ID. I check the extras by their Extras enum names rather than hard-coded strings. The onboarding half builds OnboardingActivity and clicks onboarding_get_started. It checks that Settings reports onboarded and that the next started activity is MainActivity. I should probably make sure Settings state is reset between tests so the attribution and onboarded flag don't leak into other cases. That still needs a look.

The image viewer loads its picture asynchronously from the backend's media URL for Store.COVER. A single idle of the main looper isn't enough, because the load likely involves posted or delayed work. So I wait with Backend.waitFor, and each round idles the main looper for 100 ms so delayed callbacks fire, until the ImageView with id image has a drawable. This matches the Launch helper's settle, which I'm also changing. It currently calls idle() once per round; it should let 200 ms pass per round, on the clock and the looper, and its comment should say so. Time-based idling is what makes pending image work and delayed UI updates actually run.

Once the drawable is present, I click the action_share menu item. The started intent should be a chooser wrapping an ACTION_SEND intent in EXTRA_INTENT. That inner intent's EXTRA_STREAM should equal the picture URI. Checking the wrapped intent pins both the action and what gets shared, without depending on chooser wording.

For video I use a YouTube short link as the page and open VideoViewerActivity with ACTION_VIEW on it. I then take the VideoWebView under webview_video and compare the shadow WebView's last loaded URL with VideoFactory.with(page).getEmbedUrl(). Comparing against the factory instead of a literal embed URL keeps the test about the viewer wiring, not about URL format details owned elsewhere. If getEmbedUrl changes legitimately, the test follows along.

The imports needed are Looper, ImageView, Settings, Extras, VideoFactory, PlayStoreAttribution, VideoWebView and java.time.Duration. One edge worth keeping in mind: getNextStartedActivity returns null if nothing was started, and that would surface as an NPE rather than a clear assertion. That failure is still unambiguous enough for these tests. The key things pinned down are the target fragment and id, the onboarding flag and next screen, the share action and stream, and the embed URL.